The data-load tests check the same thing twice. One test builds the loam plugin jar, opens it by hand, reads its plugin JSON, loads the class through the plugin host and then checks that the registered data is read. The start-based test already covers this: its comment says the plugin jar in mods/ loads on each start. The hand-wired copy ties the data-load tests to how the plugin host and class loading work inside. I want one test for this path, the one that goes through a real start.

Right now aPluginJarsPluginJsonLoadsItsClass opens the jar from loamJar as a FileSystem and builds a URLClassLoader whose parent is TrmtrPlugin's loader. It feeds DataLoad a single DataFiles.ModFile through useMods and calls DataLoad.read. It asserts exactly one DataTable.Plugin, builds a PluginHost with a Log that collects warnings, loads the named class, asserts the plugin is not off, passes host.data() to DataLoad.pluginData, and checks that minecraft:red_sand now has family gravel. Each of those steps copies by hand what the start path does. The following test, documented as covering the plugin jar in mods/ loading on each start, probably checks the same outcome end to end. Keeping both means any change to PluginHost.load's signature, its Log interface or the ModFile shape breaks a test whose real subject is data loading.

I'm deleting the test outright and not rewriting it on top of a shared helper. The start-based test is the one that matches how the code actually runs, so a second, manually assembled route adds upkeep and no coverage. Before I delete it, I should confirm the start test really asserts something the plugin registered, such as the red_sand family or an equivalent, so the "what the plugin registered is read" check isn't lost. If it doesn't, I should move that assertion there.

With the test gone, several imports become unused and go with it: assertFalse, PluginHost, DataTable, URL, URLClassLoader, FileSystem, FileSystems and ArrayList. The loamJar helper, TrmtrPlugin, Starts and familyOf stay, because the remaining test presumably still uses them. I still need to check that familyOf has another caller so it doesn't turn into dead code.